The withdrawal records screen misbehaves in two ways. When the server can't be reached, pulling to refresh or scrolling to load more leaves the spinner running forever, so the list looks stuck. Rows also show stale error details: a row that once showed a failed withdrawal keeps its red error line and hint icon after scrolling brings a successful one into that row, and a failure with no error text shows the word "null". Refresh and load-more should always end, and only failed withdrawals that have a real message should show the error line. Tests should cover both.

In WithdrawalRecordFragment, the request's requestFailure callback only dismisses mLoading when type is 1000, meaning the initial load. Refresh and load-more failures never call endRefreshing or endLoadingMore on mIdAllRefresh, so BGARefreshLayout stays in its refreshing or loading state after the server goes away. I want both calls made unconditionally in requestFailure. Calling them when the layout is not in that state should be harmless, so I don't need to branch on type. When the body can't be parsed, the catch block prints the trace and carries on with whatever mWithDrawNoteAtyBean held from the last page, so that page could be shown again. I'll set it to null there so an unreadable answer counts as no data.

The row binding is the second problem. On tabs 0 and 2 it sets the status text but shows the error line and hint icon only in the failure branch and never hides them. A recycled convertView keeps them visible for a success or processing row. I'll hide both at the top of the status block and let the failure branch show them again. The branch currently builds cashpay_err with "" plus the raw value, so a null becomes "null", passes the trim check, and is displayed. It should map null to an empty string instead. Other status values still leave the status text as it was, and I'm leaving that alone.

For tests, WithdrawTest needs a case that finds a "失败" row and a "成功" row, rebinds the success position onto the failed row's view through the adapter, and asserts both views are GONE. Then it stops the server, starts a refresh, waits for IDLE, starts a load-more, waits until it finishes, and checks the list still holds 10 rows.

DashboardTest wants a session-expiry refresh test that uses the same logout helper. So logOut moves out of WithdrawTest and ListsTest into ShopTestBase as a shared static method, and the now-unused OkHttpManager, IOException, AtomicBoolean and Call imports go from both subclasses. BGARefreshLayout stays imported in WithdrawTest because the new test uses it.